If signer certificates are added before the digest algorithm is set, the signed-and-enveloped generator rebuilds their signers through its own code, not the normal signer-certificate path. Each previously added certificate should end up set up exactly as if added afresh, in its original order, and the signed-data generator should match.

Right now, when the digest algorithm is set and `type` is 2 or 3, the code clears `signers` and loops over `signerCerts`. For each certificate set it builds an `SGSigner` from `digestAlgorithm + "with" + key algorithm` and inits it with the sign private key and certificate. That copies what `addSignerCertificate` probably does. Any extra handling in that method is skipped on this path, so the two paths can drift apart. The signed-data generator has the same copied loop.

I'll keep the old list as `added` and reset both `signerCerts` and `signers` to new lists. Then I'll call `addSignerCertificate` for each entry in order. Resetting `signerCerts` matters: `addSignerCertificate` probably appends to it, and without the reset every certificate would appear twice. `SGCryptoException` is already caught around this code in both classes, so error handling stays as it is. An empty list still leaves empty lists. A test should add two certificates, then set the digest algorithm, and check three things: the certificate and signer lists each have two entries, they are in the original order, and every signer uses the new digest algorithm.